A category tree cannot say which other category trees it is mapped to. Screens such as the new multi-edit item grid, and related code, need that list to show or follow category-to-category mappings. What is wanted is a way to get the mapped category trees of a given tree as it stands at its current version.

CategoryTree already runs SpecSql queries with m_ctx, m_nId and m_nVersionId, and the method just above this spot builds an ArrayList the same way. The mappings live in tcnt_eem_entry_entry_map rows keyed by eem_type. The source container is eem_src_container_id and the target is eem_dst_container_id. I select the distinct destination container ids where the type is the CCM value of MapTypeEnum and the source is this tree. I also require eem_version_id <= m_nVersionId and eem_next_version_id >= m_nVersionId, so only mappings live at this tree's version count. Ordering by the destination id keeps the result stable for callers.

I resolve each id through getCategoryTreeById instead of joining the container table in SQL. That reuses the catalog manager's lookup and loading, and a tree that no longer resolves returns null and is skipped. The ids come back as a generic Number, so I call intValue() on it. Whether ICategoryTree needs a matching declaration still needs a look. A test should pin down the distinct, ordered results, the version-window bounds at both edges, and that rows of other map types are ignored.